DateUtils has several names for the same jobs: formatDate, convertFormat and format for formatting a date, and getWeekday and getWeekDay for the weekday name. The API should settle on one name for each job, so callers stop guessing and the spellings stop drifting apart. Every call site has to move to the settled names.

In AssignTaskMainActivity, the code that shows the start and end dates calls DateUtils.instance.formatDate(value, "MM/dd") and the static DateUtils.getWeekday(value). Both calls sit only in the branches where the date string is not empty. Empty dates still show "  ——" and a blank weekday. Elsewhere, callers reach the same helpers as convertFormat, formatDate or getWeekDay. The API is being unified on format for formatting and getWeekdayName for the weekday, so this file has to switch to the new names or it stops compiling.

I'm only changing names here. The "MM/dd" pattern, the empty-date fallbacks and the buildDurationText call all stay as they are. Other screens that use the old names need the same update, including RankFragment, TrainingChartSubview and LessonRecordViewHolder. It is probably worth a check that format keeps the behaviour formatDate had when given a string and a pattern. A small test should pin down that a known date comes out as the same "MM/dd" text and the same weekday name as before.